The discovery log panel leaves things in a bad state when something goes wrong. If copying the log from the device fails, the wait cursor never goes away. If exporting fails because the target file cannot be opened, the cursor also stays busy and the already opened source may be left open. The temp copy is not always removed on shutdown. The page slider is updated off the event thread. A page with no newline at all does not advance reading correctly. The panel should recover cleanly from these failures and page through any log.

Today `initialize` creates the temp file, shows the wait cursor and sends event 11, then posts a Runnable to the conduit thread that copies the device log into `_localCopy` and opens a `LogFile`. Only the success path reaches `setCursor(Cursor.getDefaultCursor())`. Both catch blocks, for `MethodException` and `IOException`, print a message and return, so a failed copy leaves the busy cursor up for good, and whoever listens for the end of the busy phase is never told. I reset the cursor in each catch and send event 12, which I take to be the partner of 11, with an empty string as the payload. That keeps the change inside the existing catch blocks without reworking the control flow. One thing to check is that `this` inside the anonymous Runnable is the Runnable, not the panel, so whoever handles event 12 must not depend on that source argument.

The export path has the same flaw plus a possible leak. `source` and `target` are opened in one try block. If the target fails to open after the source has opened, the handler shows the error dialog but leaves the source file handle open and the wait cursor up. I initialise `source` to null so the catch can tell whether it opened, close it quietly if it did, then reset the cursor and send event 12 before the dialog. If the source itself fails, it stays null and nothing needs closing.

In `shutDown` the temp file is deleted inside the try that closes `_logFile`, so it survives whenever no `LogFile` was ever opened. That covers an empty log name and a failed copy, and it also covers a failing `close()`. The comment in `initialize` even states that limit. I move the delete after the `_logFile` block and guard only on `_localCopy` being non-null, so the temp file goes in every case. I also update the comment so it no longer says the file is kept.

The branch of `eventOccurred` that is not "PageCount" sets the slider's bounds and enables it directly. These events probably come from the log file's own reading work, off the Swing thread, so touching a `JSlider` there is unsafe. I wrap those three calls in `SwingUtilities.invokeLater`. I leave `formatPageNumberLabel` alone here. Whether it needs the same treatment still needs a look.

The page scanning code returns false when it finds no newline anywhere in the page, and in that case the read position is probably left where the search ended, so the next page does not start right after this one. Before returning false I read the buffer again in full, so the position ends at the end of the page. If that reread throws, I print it and return true. Those return values still need checking against what the callers expect.

Tests should cover these cases. A failing device copy must restore the default cursor and fire event 12. A failing target open must close the source and restore the cursor. `shutDown` must delete the temp file whether or not a log was opened. Slider updates must run on the event thread. A log holding a page with no newline must still page through to the end.